The offline file manager no longer matches the rest of the code base. It imports the cache manager from an old package location, and it types file records as a separate metadata entity. The file DAO's lookups, such as getFileById, getFilesByOfflineStatus and getOfflineFiles, no longer return that type. Other classes have already moved to the shared cache manager and to the DAO's own record type. This class should do the same, so that the project builds and offline tagging, detagging, status checks and transfer scheduling keep working with the records the DAO returns.

Today this class imports CacheManager from the cache.manager package. It also declares every file record as FileMeta. That covers the local in tagFile, the local meta in detagFiles, the parameter of getOfflineStatus, the return type and list type in getNextFileForTransfer, and the list and loop variable in hasUnfinishedTransfers. Each of those values comes straight from FileDao.getInstance(), the accessor singleton in the database package. Elsewhere, FileDownloader assigns fileDao.getFileById(fileId) to a variable of the dao package's FileDao. So the record type the accessor hands back is the dao-package FileDao, not FileMeta, and this class no longer type-checks.

The cause is a naming split that the other classes are also resolving. FileDatabase, FileRepository, FileEntity, FileCache and the business.cache CacheManager all give way to the database FileDao as the accessor, the dao FileDao as the record, and cache.CacheManager. I am aligning this class to the same three names. I also remove the FileMeta import, because it would be unused, and likely no longer resolves anyway.

Both the accessor and the record are called FileDao, so one of them has to be fully qualified. The class calls FileDao.getInstance() in many places. Keeping the simple name bound to the database accessor leaves all those calls untouched. The record type then gets written as com.orange.fr.cloudorange.common.dao.FileDao wherever FileMeta appeared. FileDownloader makes the opposite choice and imports the record while qualifying the accessor. Copying that here would mean rewriting every getInstance() call, which is a bigger edit with more room for error. RotateFileTask already uses the same split I am choosing, so this class matches a pattern that exists in the project. The local variable names such as fileDao for a record are confusing, but I leave them as they are to keep the change mechanical.

Behaviour should not move at all. getOfflineStatus still returns NotOffline for any record not in offline mode, whatever local copies exist. getNextFileForTransfer still returns the first Waiting record in DAO order, or null when none remain. hasUnfinishedTransfers still treats every status other than Success as unfinished, Failed included. The only thing that changes is the declared type, so I must not reorder or alter these conditions. The public signatures do change, though. getOfflineStatus(record) and getNextFileForTransfer now take and return the dao record. Callers need a look. OfflineDownloadThread holds currentFile and already imports the dao FileDao, so it probably lines up. Any other caller that still expects FileMeta has to move as well.

Beyond this class, any remaining references to the cache.manager package or to FileMeta across the project need to be found. If either is left behind, the build still fails. I should also check that the shared CacheManager offers the methods this class calls under the same names, because RotateFileTask had to switch to methods like getFileById and resetFile.

A test should pin down the unchanged semantics against real dao records. getNextFileForTransfer should return the first Waiting entry and null on an empty list. hasUnfinishedTransfers should report true when an offline record is Failed or Waiting, and false when all are Success. getOfflineStatus should return NotOffline for a record with offline mode off. tagFile and detagFiles should read and update the record fetched by id without type errors. Above all, the project must compile with no stale imports left.